The polling helper in our watching UI tests is called `await`. That name reads like an async/await keyword or another library's await, and it is easy to confuse with those when reading a test or hunting for the helper. I want it to have one plain name that says it waits until a condition holds, used the same way in every watching test. The tests should keep their current behaviour: the same conditions, the same human-readable labels, the same waiting.

Today each watching test polls through `await(label, condition)`. In this class that covers the channel page's trays (the lambda clears and refills a list until "distro-banner" appears), the schedule showing "Now" in both the info table and the EPG sheet's window, and the sheet closing after the left icon is tapped. The helper is probably defined in the shared `WatchingTest` base, and I still need to look at that. Its name is the only issue. The lambdas and labels are fine.

I'm renaming the helper to `waitFor` rather than adding an alias that forwards to `await`. Two names for one thing would leave the confusing one in place and let new tests keep using it. Keeping the signature as a label plus a boolean-returning lambda means every call site changes by name only. That matters because several conditions have side effects the tests rely on. Here the trays list is rebuilt on each poll. Elsewhere a lambda captures the started chooser intent into an array, and in `ClapTest` one re-lays out the page before checking. All of these must still run on each poll exactly as now, so I won't touch the lambda bodies or labels.

Beyond this file, the same rename has to reach `ContentDetailTest`, `LiveTvTest`, `StoriesTest`, `PlayVideoTest`, `ClapTest`, the helper's own definition, and probably other test files. I'll search the test tree for any remaining `await(` call, since a single missed one means the test sources no longer compile. No new test is needed. The existing suite compiling and passing unchanged is what shows that only the name moved.